The live-show feed fragment reaches into its parent LiveShowTabNotitleFragment to show or hide the "back to top" button as the list scrolls. The parent now exposes that button under a different field name, so the feed's references no longer match. The button should again appear once the user scrolls past the top items and hide near the top.

When the list scrolls, the feed fragment works out the last visible item. For typeId 14 it hides the parent's back-to-top view while lastItem is below 5 and shows it otherwise; the preceding branch applies the same hide/show with its own condition. Each branch checks getParentFragment() for null and casts it to LiveShowTabNotitleFragment. The comment there already notes that this cast ties the fragment to that host class. The code reads a field called backTopView on the parent, but the parent's button field is probably now comeBackTop, so the references have to follow it.

The fix only renames the field in all four setVisibility calls. The thresholds, the INVISIBLE versus VISIBLE choice and the null checks stay the same. A callback interface would remove the hard cast, but that is a wider refactor than this needs. I still need to check that comeBackTop is accessible from this package and is set up before scrolling begins. A test should scroll a typeId 14 feed past item 5 and back, and check that the parent's button becomes visible and then invisible.